Tapping the back button on a feed page does not close the page. Nothing in the page records that it was closed by that button. The button should close the page through the same dismiss path the system back uses, and the page should record why it closed.

Today FeedItemHolder can be dismissed through onDismissRequest(boolean fromOSNavigation), which is the path system back goes through. A view listener such as the shared ClickListener, which branches on a kind number, has nothing public to call. It also has no field on the holder where it could note the cause. I'll add a public final close(fromOSNavigation) that forwards straight to onDismissRequest, so there is only one dismiss path and subclasses cannot override the entry point. I'll also add a nullable closeReason field of type BaseFragment.CloseReason, which for now has a single value, BACK_BUTTON. The field stays null until a close sets it.

In ClickListener, kind 1 casts its target to FeedItemHolder, sets closeReason to BACK_BUTTON, and then calls close(false), because the tap is not OS navigation. The reason has to be set before close runs, in case dismissal reads it. A test should check that a back-button tap leaves closeReason at BACK_BUTTON and reaches onDismissRequest with false. It should also check that a system back leaves closeReason null. Whoever reads closeReason later probably still needs a look.